When user records are loaded from the database, long fields come back wrong once the stored value no longer fits in an int. Those columns are read as int first and then widened, so the high bits are lost and the object holds a truncated number. The same record read through SqlHelper comes back correct, so the two loaders disagree. Numeric fields filled by UserHelper should carry exactly the value stored in the column, at the field's own type, matching SqlHelper.

Today both cursor-to-object loops in UserHelper take the field type from getValueType. For type 1 they call cur.getInt(i) and pass the result to intValueFor, which turns it into a boolean (value != 0), short, byte or long. For type 3 they pick getFloat or getDouble depending on whether the field is float or Float. The long case is the problem: the column is read with getInt before being widened, so any value outside int range is already cut off when it is cast to long. Timestamps and large ids stored in long fields are the likely victims.

SqlHelper already has columnValue, which reads a numeric column as a value that matches the field type exactly: getLong for long or Long, getShort for short or Short, and getInt narrowed to byte. Rather than patching intValueFor to call getLong, I want both loops, in case 1 and case 3, to call that one method. Then UserHelper and SqlHelper convert columns the same way and cannot drift apart again, and intValueFor goes away. For that, columnValue has to be made package-visible instead of private in SqlHelper; both classes probably sit in the same package, but I still need to confirm that. I also need to check that columnValue covers everything intValueFor covered, in particular boolean fields (value != 0) and plain int, and that it still tells float from double the way the case 3 branch does now. Otherwise fd.set would fail on a type mismatch or set a different value. Case 2 and type -1 stay as they are.

A test should store a long larger than Integer.MAX_VALUE, load it through each UserHelper loop, and check that it comes back unchanged. It should also check that boolean, short, byte, float and double fields still load with their current values.